The channel list screen in TwoActivity has field names that don't say what they are. The list view field is written Listview, with a capital letter like a class name, which goes against Java naming conventions. In the row view holder, the two image views are named imgurl and url, as if they held string addresses. In fact one shows the channel logo and the other shows the arrow drawable. Please rename these so each name describes what the view is. Behaviour, layouts and resource IDs should stay exactly as they are. The goal is readability for whoever maintains this list next.

Right now TwoActivity keeps its ListView in a field named Listview. It is assigned in onCreate from R.id.view, gets its adapter, and gets an item-click listener. Inside that listener it is read again through getItemAtPosition to pull out the clicked Person, whose URL is passed to LivePlayerActivity. The adapter's getView fills a static ViewHolder with three views: title, imgurl and url. The one called imgurl gets the tvlogo background and the downloaded icon. It is also tagged with the icon path, so the background thread can check, before setting the bitmap, that the row hasn't been recycled. The one called url only gets the arrow background.

The problem is naming, not behaviour. The capitalised Listview reads like a type at every use site. The holder names imgurl and url copy the Person properties and the XML IDs, but the fields are ImageViews, not strings. That is confusing next to p.getImgurl() and p.getUrl(), which really are data. Someone reading holder.url.setBackgroundResource(R.drawable.arrow) could reasonably think the arrow is tied to the stream URL.

I'll rename Listview to listView. In the holder, imgurl becomes icon and url becomes arrow, which are the roles the code gives them. I'm leaving the layout IDs R.id.imgurl and R.id.url alone. Renaming them would mean editing the row layout XML, and other code may depend on those IDs, which I'd need to check. That's a wider change than this cleanup needs, so the findViewById calls keep using the old IDs. I'm also not touching the Person getters, since those names describe data fields and are probably used elsewhere.

The ViewHolder is a package-private static nested class and listView is a private field, so nothing outside this file should reference them. Within the file, every use has to move together. That means the two findViewById assignments, the background calls, setTag, and both branches of the file-exists check. It also includes the runOnUiThread block, which compares iconpath with holder.icon.getTag() before calling setImageBitmap. Missing that one would either break the build or quietly break the recycled-row check. The anonymous click listener now refers to listView, and it still works because it reads the field through the enclosing activity.

There is no logic to test beyond it compiling. A quick manual check should confirm that rows still show the logo and the arrow. Icons should still load from external storage, or download and cache on first view. Tapping a row should still open the player with that row's URL. Scrolling fast should not show wrong icons, which confirms the tag comparison still points at the icon view.